In SettingApplicationFragmentArgs.fromSavedStateHandle, the local holding the "isShowMainMenu" value is named bool. That name says nothing about what the value is and makes the method harder to read. The variable should carry a meaningful name, and behaviour must not change at all.

Right now fromSavedStateHandle declares a Boolean called bool. If the SavedStateHandle contains "isShowMainMenu", bool takes the cast result of get. If the key is absent, bool is Boolean.TRUE. Either way the value is then put into arguments under that key. The name gives no hint of meaning, and the same kind of cleanup is going on in the sibling args classes, such as the direction local in SpotDetailFragmentArgs. I'll rename it isShowMainMenu to match the key. That is also the name ShowMapFragmentArgs already uses for its local.

This is only a rename. The bare booleanValue() call stays, and so does the comment noting it throws NullPointerException when null is stored under the key. The default stays TRUE, and the put call is unchanged apart from the name. A test should confirm three things still hold: a stored false or true round-trips, a missing key yields TRUE, and a stored null still throws.